The microphone permission used when the driver is listening for orders no longer lines up with the shared Permission interface, so its overrides do not fit and the listening-order scene cannot be served by it. It should follow the interface again, without changing any of its values.

Today MicPermissionOnListeningOrder overrides isRequired, isShowRationale, getPermission, getType and getMessage. The Permission contract in PermissionServiceProvider now appears to use isCompulsive, checkOnPageStarted, getString, getScene and getDesc; the new StartOffPermission is written against those names. My class still carries the old ones, so its overrides miss. MicPermission.getOnListeningOrder is also being pointed at this class, so it has to compile and behave correctly. I rename each override to its new counterpart. I keep every return value as it is: compulsive true, no check on page start (false, unlike the start-off scene's true), RECORD_AUDIO, scene 4 and the description "麦克风". The checker class and the other values stay untouched. A rename is enough here. Adding shims under the old names would only keep dead methods alive.

The other Permission implementations still need a look so that none keeps the old names. Callers that read the old getters need the same check. I'd pin this down with a test that gets the object from getOnListeningOrder and checks every getter against the values above. It should also check that checkOnPageStarted stays false for this scene.